The GDT native unified ad loader handles load failures differently from the other network adapters. An SDK error and a load that produces no usable ad should both go through the shared failure path, so the fallback to the next ad source and error reporting behave the same everywhere.

Right now the loader's load callback handles failure in two ways. When the result check fails, the else branch calls onLoadFailed(). When the SDK reports an error, it calls onLoadFailed() and then reportLoadError with the error code and message. The other adapters I'm touching (GDT banner, interstitial and native, TT, KS, Baidu) each use their own names for the same two steps, such as releaseInternal/reportError or markLoadFailed/reportFailure. That makes the failure flow hard to follow, and it is probably why the adapters don't agree on what happens after a failure.

I'll bring this loader into line with the others. In the error callback it will call resetState() and then notifyLoadFailed with the same code-and-message string. In the else branch it will call loadNext(), as BaiduFeedAd2 will for its empty-list case. I'm keeping the existing updateLoadStatus call, the logging and the timing blocks as they are. I still need to check that resetState, notifyLoadFailed and loadNext on the base class each run exactly once per failure and don't fire the listener twice. A test should cover both the SDK-error path and the no-usable-ad path. It should confirm the listener gets a single failure carrying the code and message, and that the next source is tried.